The class describing what artwork to look for, meaning the album, the artist, and the optional DAAP server item, is named ArtworkRequest2. The "2" suffix says nothing about what the class is. It also suggests a version 1 exists somewhere, which confuses anyone reading the artwork code. The class needs a name that states its purpose. Every user, including the media player controller and the artwork provider manager code, should refer to it by that name. Behaviour must stay exactly the same.

Today the media player controller builds an ArtworkRequest2 in buildArtworkRequest from several inputs. These are the server looked up by the id in mediaBean.fileSize (null when the id is 0), the app's files directory, and the artist and album names. It uses that object in two places. One is where it shows the progress wheel and reuses or rebuilds the provider. The other is the branch that decides whether this is a new album. The class is only a value holder for the album to look up, and the numbered name hides that. I'm renaming it to ArtworkLookup and leaving the name of the builder method as it is. Keeping the rename mechanical holds the change to types and constructor calls, with no behavioural risk.

The class file itself moves to the new name, along with its constructor. Other code also has to follow. In ArtworkProviderManager that means the request field, the constructor parameter and matchesRequest's parameter. In the abstract manager, buildUrl's local variable needs the new type. In this controller that covers the import, the three locals and the builder's return type and constructor call. I should search the whole project for any remaining ArtworkRequest2 references, including comments and any reflection or serialized names, because anything missed will either fail to compile or silently keep the old name. No new test is needed beyond the existing ones compiling and passing. A test could still confirm that matchesRequest treats two lookups with equal artist and album as matching, so that provider reuse stays the same.